The parameter names for the level list request disagree between the contract, the model and the presenter. The presenter calls its third argument classId, and the contract calls the page value page_size. Make the names match what each value really is, so callers don't pass the wrong thing.

Today the contract declares getLevelList(id, scope, page, page_size). The presenter implements it as getLevelList(id, type, classId, page) and passes all four values straight through to mModel.getLevelList. The model then sends its fourth argument, page_size, as the "page" field, along with classify_id and classify_type. The fourth value is therefore the page number everywhere, and the third is never sent by the model. Calling the third one classId in the presenter is simply wrong and invites a caller to put a class id there. I'm settling on pageCount and page for the third and fourth slots in the contract, model and presenter. That way the order and the runtime behaviour stay the same and only the names change.

The sibling presenters and contracts with the same mislabelling need the same treatment. That includes the question-category one, where total_count is really paper_type. Other files with misleading parameter names get the same fix too.

Because only names change, call sites keep working without edits, though I still need to check that each caller passes the page number in the fourth position. A test should pin down that getLevelList sends the fourth argument as "page", along with id as classify_id and the second argument as classify_type.